When I name a new group from the contacts list and confirm, then leave the list before the name check comes back, the late answer still tries to open the next screen. A reply that arrives after the list is gone should open nothing.

The group-creation dialog takes a name from dialog_xinjianfenzhu_edit. On dialog_xinjianfenzhu_queren it probably sends the name off in the background and, when the answer arrives, starts the next activity (likely member selection) from MailListFragment. Nothing in that callback seems to ask whether the fragment is still attached. If the user has already moved away, the app either opens a screen for a list that no longer exists or fails on a null activity. I want the callback to return early when the fragment is no longer added. Cancelling the request when the fragment is destroyed would also work, but it means threading a handle through the request code. A guard at the point where the answer is handled is smaller and covers every way of leaving, whether the fragment is detached, removed or its activity is destroyed.

The test opens the groups view on MainActivity and clears any activities started so far. It taps fragment_mail_text, types "春游小组" and confirms. Then, before the answer is delivered, it removes every MailListFragment with commitNow and lets background work settle. It asserts that no activity was started afterwards. Clearing the queue first matters, so that an earlier navigation cannot hide or fake the result.